The program tests can check only whether a run exited cleanly. They cannot easily pull numeric results out of the printed output, which matters because the output includes Mathematica-style values such as 2.5*10^-15. We want a way to assert on the actual eigenvalues, residuals and vectors the programs print, within a tolerance, so that numerical bugs in the QR, SVD and secular-equation code get caught.

Today the Run helper holds a run's exit code, out and err, and ok() only checks that code is zero before returning out. Tests that care about values would each have to write their own regex. Mathematica.println writes small magnitudes as a mantissa followed by *10^ and an exponent, so a naive number match would split that into three numbers, read the exponent as a separate value, and break comparisons. I'll add a static parser that matches an optional minus sign, digits, an optional fraction, an optional Java E exponent and an optional *10^ suffix. It splits each match on that suffix and scales by the power of ten. I'll also add an instance lookup that returns the rest of the first output line starting with a given tag, and throws an AssertionError showing the whole output when no line matches.

Keeping both in Run lets the new QREigenTest and later tests share them. Tests should check things like the two dominant HousePower eigenvalues and the Rank1Update values to within 1e-5. The pattern does not accept a leading "." or a "+", and in that case it would probably pick out only part of the number.